A polling FTP destination keeps piling up logins on the FTP server. Every reconnect leaves the previous client logged in, and stale pooled connections are dropped without quitting. The test suite needs a way to see how many logins the embedded test FTP server holds, so a test can check that polling keeps that number low.

In TestServers, the FTP start method builds the server from the factory, starts it, casts it to DefaultFtpServer just long enough to read the "default" listener's port, and then lets the reference go. Nothing can ask the server about its sessions afterwards. The fixes elsewhere quit the old client in FTPTransportConnector.connect, disconnect dead pooled connections in TransportPoolManager, and make DestinationController sleep between polls even after a failure. To prove they work, a test has to sample the live login count while a destination polls.

I'll keep the started server in a static DefaultFtpServer field and add a static ftpLogins method. It reads getCurrentLoginNumber from the server context's FtpStatistics. A static field fits because the class is already an all-static helper with a private constructor. It also means only one FTP server per JVM is tracked. Starting a second one would replace the reference, and calling ftpLogins before any server has started would fail on a null reference. The new test in ConnectorDestinationsTest sends two packages and then samples the count for a while. It asserts that no more than 6 logins were open at once in any sample before it finishes the transactions.